In FDCollectionFragment, the field that holds the second pager page, the commercial/shop collection page, is named mFDVPCategoryFragment even though its type is FDVPCollectionCommercialFragment. The name suggests a category page that this screen does not have, which misleads anyone reading selectTab, onClick or setCurrentItem. The field should be named after the fragment it holds, and the comments should match, with no change in behavior.

The fragment keeps two pager pages in mFragments: mFdvpBrandFragment at index 0 and, at index 1, an FDVPCollectionCommercialFragment stored in a field called mFDVPCategoryFragment. The misleading name appears in three places: the declaration, initViewPager (where it is created and added to mFragments), and setCurrentItem. setCurrentItem uses that field's non-null state to tell whether brand_pager has been created, because both are assigned in initViewPager, and its Javadoc names the field too. Nothing is broken. The problem is only that the name points to a category page this screen does not have, while the comment in initViewPager calls the index-1 page "shop".

I'm renaming the field to mFDVPCollectionCommercialFragment to match its type and the sibling mFdvpBrandFragment. I considered changing the setCurrentItem guard to check brand_pager directly, but that would go beyond a rename, so I'm leaving the guard as it is and only updating the Javadoc text. The field is private, so other classes cannot depend on its name, but I still need to search this file for any remaining uses in selectTab, onClick and elsewhere so it compiles. No behavior changes: page order, the null guard before the view exists, and the offscreen limit all stay the same. A test, if one exists, should confirm that setCurrentItem does nothing before the view is created and switches pages afterwards.